Screens built on the shared view-binding activity base have no common way to match the status bar to the current theme. Dark icons are wanted on a light screen and light icons in night mode, and a screen's content should optionally stay below the bar, so every screen looks consistent.

BaseViewBindingActivity currently offers hooks like setupBackPressHandler and observeViewModel, plus context resolution in attachBaseContext. Nothing in it touches the status bar. Each subclass would have to set icon appearance and insets on its own, or leave them wrong. I want one call in the base, applyTheme(view, night). It uses WindowInsetsControllerCompat on the window and decor view and sets isAppearanceLightStatusBars to the inverse of night. Using the compat controller avoids raw system UI visibility flags across API levels.

The view is nullable because not every screen needs padding. When a view is passed, I set fitsSystemWindows on it so its content stays below the bar. Fitting is only ever turned on, never reset to false. The method is a plain final fun, not open, since the behaviour should be uniform. A test should check that night mode gives light icons, day mode gives dark icons, and that passing null leaves views untouched. Which subclasses call it, and with what night flag, still needs a look.